Several of the small multi-purpose callback classes also act as animation interpolators by forwarding to `Transition` helpers. In `d_2`, `getInterpolation` ignores the kind code `c` entirely. That interpolator role, and `d_2`'s role as a `TextInputLayout.f_2` listener, should go, leaving these classes with only their other behaviours.

Right now `d_2` declares `Interpolator` and `TextInputLayout.f_2` alongside its other interfaces. Its `getInterpolation` simply returns `Transition.a(value)` for every instance, whatever `c` is. The sibling classes follow the same pattern: `c_2`, `e_2` and `a_2` each forward to one `Transition` helper, and `b_2` picks between two helpers based on `c`. I'm removing the interpolator role from all of them together. Leaving it on only some would keep them coupled to `Transition`. I'm not swapping in a different curve, because the aim is to drop the role entirely.

For `d_2`, I take `Interpolator` and `TextInputLayout.f_2` out of the implements list and delete `getInterpolation`. Whatever method served `TextInputLayout.f_2` still needs a look, and probably has to go too. The risky part is call sites. Any place that passes a `d_2` where an `Interpolator` or a `TextInputLayout` listener is expected will stop compiling, and needs its own handling or nothing at all. A test should confirm that `d_2` is no longer an `Interpolator`, and that `fromBundle` and `fromBundle_2` still branch on `c` exactly as before.